NotificationTask holds dead code. It looks up a LinearLayout (lyPop) that is never used, and it calls getSharedPreferences and throws the result away. This clutters the code and brings in an unused import. The aim is a tidier class that behaves exactly as before, with no dead lookups left.

In onPostExecute, once there is data, NotificationTask casts mContext to an Activity and fetches R.id.lyPop into a LinearLayout local, ly. Nothing reads that local afterwards. Only the ListView lv_notification and its NotificationAdapter do any work. Inside the item-click dialog setup there is also a bare mContext.getSharedPreferences("prefs", MODE_PRIVATE) call whose return value is dropped. I take it for a leftover from a time when preferences were read there. With both gone, the LinearLayout import has no users either. The activity local stays, because it is still used for the list and the adapter.

Similar dead code probably exists in the sibling tasks, such as the gallery and push-consult tasks, so I'll clear it in the same pass to keep them consistent. The one thing to be careful about is side effects. findViewById has none. getSharedPreferences can load the prefs file, but nothing here depends on that. A test only needs to check that the list still fills and that tapping an item still opens the dialog with its image and button text.